Every place that prepares a banner or interstitial ad request makes it with `new AdRequest(builder)`, passing in the `AdRequest.Builder` from `AdRequestFactory`. That is not the supported way to get a request out of the Mobile Ads SDK, and it stops the project from building cleanly against the SDK. Banner loads in the layout listeners and interstitial loads in the page setup classes should get their requests through the SDK's own builder API. The configuration already placed on each builder, the ad size and everything else, must still reach the load call unchanged. Ads should load exactly as they do now.

In `BannerLayoutListener3`, each path that loads a banner follows the same steps. It takes the screen density and works out an anchored adaptive size with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It asks `AdRequestFactory.createSizedBuilder` for an `AdRequest.Builder` tied to `bannerAd` and that size. It then wraps the builder with `new AdRequest(adConfig)` and passes the result to `bannerAd.loadAd`. The same sequence appears in several standalone methods and again in each case of the large switch in the layout callback, with numbered locals from `adConfig2` up to `adConfig27`. The page setup classes (`Page315AdSetup`, `AdSetupPage201`, `AdSetupPage293` and the rest) do the same thing with `createBuilder` before calling `InterstitialAd.load`.

The problem is the wrapping step. `AdRequest` is meant to be built by its builder. Its constructor that takes a builder is not part of the public API that callers should use. Calling it from our own packages is what breaks the build, and it ties us to an SDK detail that can change under us. The supported route is `Builder.build()`, which produces the same immutable request from the builder's current state.

I see a few ways to fix this. One is a small subclass of `AdRequest` that reaches the constructor. That only hides the same dependency. Another is to change `AdRequestFactory` to return finished `AdRequest` objects instead of builders. That would cut the number of call sites, but it changes the factory's contract for every caller, and some callers may still want to add to the builder before finishing it; I would need to check that before doing it. The smallest correct fix is to call `adConfig.build()` at each site where `new AdRequest(adConfig)` appears now. The factory stays as it is, and each change is a one-token swap that is easy to review. The repeated switch cases call for their own cleanup later, but folding them together here would mix a behaviour-neutral API fix with a structural rewrite.

Order matters. `build()` copies the builder's state at the moment it is called. Each site already finishes configuring the builder before turning it into a request, and each banner site calls `loadAd` last, after the unit id and size are set on the same view. The comment in case 0 relies on that order, so I keep `build()` exactly where the constructor call sits now. Each call still makes a fresh request per load, so no request is shared between banners. The early `return` in each case, which stops fall-through into the next case's load, stays untouched. The index arguments passed to `createBuilder` and the listener constructors also stay as they are. The comments around them warn that these indices must match the cast branches in the callbacks, and this change must not shift any of them.

Every file that constructs `AdRequest` directly needs the same treatment: this listener, the `Page…AdSetup` and `AdSetupPage…` classes, and probably the other layout listeners and dispatchers such as `BannerLayoutListener`, `BannerLoadListener` and `GlobalLayoutDispatcher`. I will search the whole project for `new AdRequest(` and make sure none remain. Otherwise the build keeps failing on whichever file I miss.

For testing, the first check is that the project compiles against the SDK with no direct constructor use left. Beyond that, a test should confirm that the request passed to `loadAd` or `InterstitialAd.load` carries what `AdRequestFactory` put on the builder. Where a fake or spy view allows it, the test should also confirm that the size set by `createSizedBuilder` is in place before the load. A per-case test of the listener switch would confirm that each case still loads exactly once and does not fall through.